The progress panel's private field holding the label text is named `progessText`, a misspelling. It is confusing to read and hard to search for. This is part of a broader cleanup of misspelled and misleading names across the codebase. Behaviour should stay exactly as it is now.

In ixvoZaProgress, the constructor stores its `prText` argument in a private String field called `progessText`. Later, when the frame is built, that field feeds the `JLabel` passed to `progressLabel`. The name is missing an "r". Anyone grepping for "progressText" would miss it, and it sits awkwardly next to `progressEnd` and `progressLabel`. I am fixing it alongside similar renames elsewhere, such as `getCopyight` in AboutGUI and the inverted `addItem` flag in ixvoZa.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the read when the label is created. I should still check the rest of the file for any other reference to the old spelling before finishing. There is no public API to worry about, but as a JPanel subclass the class is serializable, so the field name is part of its default serialized form. A test would only need to confirm that the class compiles and that the label still shows the text given to the constructor.